When the configured notification icon or sound resource is missing from the app, local notifications break. No small icon gets set, so the notification can't be posted. The sound becomes a bogus "android.resource://<package>/0" URI. Missing resources should fall back gracefully so notifications still appear.

Right now getNotificationIconResId returns 0 when the drawable can't be found, and individualNotification then skips setSmallIcon entirely. A notification without a small icon can't be posted, so a missing icon resource quietly costs the user the whole notification. getNotificationSoundUri has a similar problem: getIdentifier returns 0 for a missing raw resource, but the URI is still built, giving a resource URI ending in "/0" that points at nothing. I'll return null when rawId is 0, so callers get an explicit "no custom sound". I still need to check that every caller of the sound URI handles null properly. For the icon, I'll fall back to android.R.drawable.sym_def_app_icon instead of leaving it unset, and update the comment on getNotificationIconResId to match.

The existing test with "no_such_icon" and "no_such_sound" already expects a 0 icon id. It should now expect a null sound URI instead of the "/0" URI. It should also call createNotification and assert that the posted notification has a non-null small icon. That covers the fallback end to end.